The composite cipher's process method still throws UnsupportedOperationException, so nothing can encrypt or decrypt through it. It should encrypt in mode 1 and decrypt in mode 2, keep the input length, and share no keystream with the short-input cipher under the same key.

Right now process in CompositeCipher is a TODO that always throws. ShortCipher is getting a static ctr helper that runs AES/CTR/NoPadding with a given key and IV. Mode 1 and 2 pass straight into Cipher.init. The output length equals the input length. ShortCipher itself uses the raw key as the AES key and the first 16 bytes of the key's SHA-256 digest as the IV. I reuse that helper rather than write a second Cipher setup here. To keep the two keystreams apart, I take the SHA-256 digest of the key as a 32-byte AES-256 key. I take bytes 16 to 32 of that same digest as the IV.

Hashing also means any key length works here, while ShortCipher needs an AES-sized raw key. I also need AES-256 to be available on the target runtime, which probably holds but is worth a check. A test should pin three things: an encrypt-then-decrypt round trip gives the input back, the output length matches the input, and the output differs from ShortCipher's for the same key and input.